The comment above the trimming sort in ShortVideoDownloadController2 says the clearOlder branch removes the newest tasks. In fact StartTimeDescComparator orders oldest-first, so that branch drops the oldest. The comment should say what really happens, so readers don't misjudge which tasks get deleted.

Once downLoadList holds more than MAX_TASK_COUNT entries, the code sorts it and removes the first deleteCount entries. The current comment reads the comparator names literally. It claims clearOlder sorts newest-first with StartTimeDescComparator and so deletes the newest tasks, and that the other branch deletes the oldest. But StartTimeDescComparator actually puts the oldest tasks first, despite its name. So clearOlder removes the oldest tasks, which matches the flag's name, and the StartTimeComparator branch removes the newest. Only the comment is wrong. The behaviour is what the flag promises.

Renaming or reversing the comparator would be tempting. But DownloadObject probably has other callers that rely on its current ordering, and changing it would silently change deletion behaviour in more than one place. So I'm fixing only the comment, and I'm naming the misleading comparator in it. ShortVideoDownloadController has the same misleading comment over its newFirst sort, and I'm correcting it in the same way. The 10003 → 3 example stays as it is. A useful test would build more than the limit of tasks with known start times, run trimming with clearOlder true and then false, and check which tasks survive each time.